Several of the spinner-building loops in the waybill creation screen name their loop variable `orign`. That name is misspelled, and it is also wrong for these loops. They iterate over destinations, customs companies, express companies, categories and districts, none of which are origins. Readers can easily think these loops deal with origin data, or that the code was copied by mistake. Please rename each loop variable so it matches the kind of item being iterated. Behaviour must not change: same spinner items, same default-selection logic, same ordering.

The screen fills several spinners the same way. It builds a `List<SpinnerItem>`, loops over a domain list, and wraps each element's value and text (or id and name for districts) in a `SpinnerItem`. It then hands the list to `setSpinnerLoadAdapter` or otherwise picks a default index. In the loops over `Destination`, `CustomsCompany`, `ExpressCompany`, `Category` and `District`, the variable is called `orign`. The cause is almost certainly copy-paste from an origin-handling loop. The name now misleads: in the category and district loops it also appears in the default-index comparison, so someone skimming could believe the default is matched against origin data.

The fix is a rename only. Each `orign` becomes the lowercase form of its element type: `destination`, `customsCompany`, `expressCompany`, `category`, `district`. Extracting a shared helper is tempting because the loops are so similar. But the district loop uses `getId`/`getName`, not `getValue`/`getText`, and adds a placeholder entry first. The category and district loops differ in when `i` is incremented, so they do not line up the same way. Unifying them would risk changing indices, and that is more than this task asks for. I keep the loops as they are and touch only the identifier.

The edge cases are about not disturbing the index logic. In the category loop, `i` is incremented after the comparison, so the default index is zero-based over the categories. In the district loop, `i` is incremented first, so the index accounts for the "请选择" placeholder at position 0. When several items match, the last match wins. When none match, the placeholder stays selected. The existing comment describes this, and it still holds after the rename. I must rename every use inside each loop body, including the `equals` comparisons, and leave no stray `orign`. A leftover would not compile in these loops, so the compiler catches misses. If any origin loop elsewhere in the file really iterates over origins, it stays as is; I should check before renaming blindly.

No other file needs changes, because these are local variables. A test, if one exists, should pin the observable behaviour. For a given category list and default text, the selected index is the last matching position. For districts, the index is offset by one for the placeholder, and stays 0 when nothing matches. Spinner item ids and labels should be unchanged for every list.